The salary list screen's binding class still refers to its error include by an old field name, `layoutError`. The include is probably exposed under a different name now, so the binding no longer builds. It also lacks the variable and field-change hooks that every data binding must supply. I want it to use the current include field everywhere and to provide those hooks. The class should then compile and rebind its error child along with itself, as the sibling list bindings do.

Right now SalaryListBinding registers `layoutError` as its contained binding in the constructor. It invalidates it in `invalidateAll`, treats it as pending in `hasPendingBindings`, and runs it through `ViewDataBinding.executeBindingsOn` in `executeBindings`. The parent, EmployeePaymentFragmentBinding, probably declares the include as `genericError` now, so all four references are stale. I rename each one rather than add an alias field. An alias would leave two handles to the same child, and the containment and rebind calls could drift apart. The rest stays as it is: `mDirtyFlags` still goes to 0x2L on invalidate and is cleared under the lock before the child's pass. The sibling bindings such as JobListBinding and WorkListBinding get the same rename to `genericError`.

The class also needs `setVariable` and `onFieldChange`, which ViewDataBinding requires. This layout has no variables and no observed fields. So `onFieldChange` is an empty switch that returns false, and `setVariable` takes the same minimal shape used in the other bindings. A test should inflate the salary list and call `invalidateAll`. It should then check that `hasPendingBindings` stays true while the error child still has work, and that after `executePendingBindings` both the parent and the child report nothing pending.